The test helper that collects snackbar texts only searches an activity's own window. Snackbars shown inside other view trees, such as a dialog's or a popup's content, cannot be read. Tests of template dialogs and popups need to check those messages too.

Today `Activity.snackbars()` idles the main looper and then walks `window.decorView` recursively. It collects the text of every `TextView` whose id is the Material `snackbar_text`, in tree order. The root is fixed to the activity's decor view. Some of the new template tests work with popups and dialogs, for example `latestPopup()!!.contentView`. A snackbar attached under one of those views lives in a separate window and is never reached by the walk.

The simplest fix is to move the walk into a top-level function that takes any root `View`, and keep `snackbars()` as a one-line delegate on `window.decorView`. Existing callers then keep their behaviour. I'd rather not add a second walker, because two would drift apart. The new function still idles the looper first, so a snackbar that was just posted gets laid out before the search. A test should show that a snackbar raised under a dialog's or popup's view is found when that view is passed as the root.